When the student list opens offline or its first load fails, a toast says the students could not be loaded, but the list area never shows. There is then nothing to pull, so the teacher cannot retry once back online. The list should stay visible and refreshable after a failed load.

In StudentsRequest's response handling, a missing "students" array shows the list_students_load_failed toast and returns. On that path nothing makes views.mainContainer visible. It probably stays hidden behind the loader from the start of the load, and the existing test confirms the loaderContainer ends up GONE. The swipe refresh lives in that hidden container, so a retry is impossible. I will make mainContainer VISIBLE before returning. That fits better than adding a retry button or a connectivity listener, because pull-to-refresh is already the reload path. Separately, the layout manager is built as new LinearLayoutManager(1), but that constructor takes a Context, so I will pass activity. The same pattern with an int argument appears in other screens, such as HomeWorkActivity and the GridLayoutManager in StudentProfileActivity, and those need the same fix.

The test should open the screen with no token so the first load fails. It should wait for the toast and assert that mainContainer is VISIBLE. Then it should come back online, sign in, trigger the pull, and wait for five rows in the RecyclerView. I will move the touch-dispatch code into a shared helper so both tests can reuse it.